The puzzle game screen loads its bitmap fonts and particle effects through GameResManager using bare integer indices. Calls like getBMFontInfo(1), getBMFontInfo(6) and getParticleInfo(5) say nothing about which asset they fetch. In a couple of places a throwaway partID local is the only hint. Reading or changing this code means cross-checking the resource manager's ordering every time, and a wrong number silently picks the wrong font or effect. I want every lookup in the activity to say by name which font or particle it means, in line with the other views that use the same manager, with no change to what appears on screen.

Today PuzzleGameActivity asks GameResManager for assets by position. getBMFontInfo(1) goes to the player's score, the remaining time and the item count font. getBMFontInfo(2) goes to the goal score, and getBMFontInfo(6) goes to the floating "+N" bonus and time-bonus views. Particles are fetched the same way: index 5 for the smog effect, 3 and 4 for the two snow layers, 2 for the magic portion, and 0 for the fever effect. The snow and fever code even declares a local partID only to hold the number, which shows the author wanted a name there and had nothing better than a variable.

The real problem is readability and fragility, not behaviour. Only the tag strings nearby ("smog", "snow") or the method name tell a reader what index 3 versus 4 means. Nothing ties those numbers to the order GameResManager loads its assets in. The other views that pull from the manager are being moved to named constants on GameResManager: GameSuccessPopupView, HighScorePopupView and PuzzleLayerView. So I will reference those same constants here rather than inventing separate local ones.

I will map each literal to its constant and keep the value the same. Font 1 becomes BMFONT_NORMAL_SCORE, font 2 becomes BMFONT_SMALL_SCORE, and font 6 becomes BMFONT_ADD_TIME. Particle 0 becomes PARTICLE_FEVER, 2 becomes PARTICLE_PORTION, 3 becomes PARTICLE_SLOW_SNOW, 4 becomes PARTICLE_FAST_SNOW, and 5 becomes PARTICLE_SMOG. The other files also use BMFONT_RESULT_HEART for 0 and PARTICLE_FIREWORK for 1, which fits that ordering. I still need to check in GameResManager that each constant's value matches the literal it replaces, because a mismatch would be a visible regression dressed up as a cleanup. The snow setup fires two particle views back to back. The slow one starts at two thirds of the display width and the fast one at full width, so getting 3 and 4 swapped would quietly change the look.

Once each call names its constant, the partID locals can go. Nothing else in those blocks reads them. An enum would have been an option, but getBMFontInfo and getParticleInfo take ints, and every other caller is moving to int constants. Changing the signature would force changes across the manager and all callers for little gain, so I keep the int API.

Edge cases are limited. The item count font is stored in a local, itemCountFontInfo, and handed to every GameItemView.init. That stays the same apart from naming where it comes from. The time-bonus view and the score-bonus view both use the add-time font, and I keep that shared choice rather than splitting them. I am not touching animation logic, view tags or layout parameters.

For testing, there is little to unit-test beyond asserting that the GameResManager constants keep their numeric values. A small test pinning BMFONT_NORMAL_SCORE to 1, BMFONT_ADD_TIME to 6, PARTICLE_FEVER to 0, and so on would catch accidental reordering. Beyond that, a manual pass through a level should confirm it all looks as before. Check the score and timer fonts, the floating bonus text, the smog, both snow layers, the magic portion and the fever particles.